MainActivityTest still has a test that sends the open-settings action and expects the settings screen to start. The settings screen is being dropped from the app, so this test no longer describes wanted behaviour. The suite should stay in step with the app and compile cleanly.

Right now MainActivityTest holds openSettingsStartsTheSettingsScreen. It sends Actions.DO_OPENSETTINGS to the activity through Actions.SendIntent, idles, and asserts that the next started activity's component class name equals SettingsActivity's. That is the only use of the SettingsActivity import in this file. The settings screen is going away, so the test checks behaviour we no longer want. Once that class and probably the action it depends on are removed, the test will stop compiling and take the whole suite with it.

I am deleting the test and its import instead of rewriting it to assert that nothing starts. A negative assertion on an action that may not exist any more would just tie the tests to a leftover constant. The other tests stay as they are, including the toast test just before this one, and the class's closing brace must stay intact. Whether DO_OPENSETTINGS and its handling in the activity still exist needs a separate look in the production code.